The trip history list shows each trip's number followed by its request time exactly as the server sends it: a raw ISO timestamp in UTC. That is hard to read, and it doesn't match the date and time the trip's detail screen shows. Rows should show when the trip was requested as a readable date and time in the phone's time zone, the same way the detail screen shows it.

Today getTripHistory builds each row as "#" plus the unique id, two spaces, and trip.getUserCreateTime(), or an empty string when that is null. The raw ISO UTC string goes straight into the adapter. The detail screen probably formats the same value through parseContent. As far as the names suggest, parseContent.isoUtcFormat parses the server's UTC strings, and dateFormat and timeFormat render them in the default zone. So the simplest consistent fix is a small helper in this activity that reuses those formatters and joins the date and the time with a space. Writing a new formatter here would risk drifting from the detail screen's pattern and zone. I should still check that those formatters are what the detail screen uses.

Edge cases: a null create time keeps the current behaviour of an empty suffix. An unparseable string should not crash the list, so I catch the ParseException, log it through LogUtil with TAG, and return an empty string. The test should compare the whole first line exactly, "#id" plus two spaces plus the formatted date-time, against the expected text computed independently. That means parsing user_create_time with Instant and formatting it in the system default zone as yyyy-MM-dd HH:mm:ss. The comparison should be exact, not a startsWith on the id. The same test can also go on to drive the detail screen's map through DeviceMap, which needs to record polylines.